The course detail screen only reads the course id from the "huourId" extra. Callers that open it from favourites, messages or my courses pass "ac_id" instead, so the page loads with no course. Booking also crashes when the course type is missing. Both paths should work.

Right now ActivityDetail sets temp_ac_id only from the "huourId" intent extra. Screens like favourites, messages and my courses probably start it with "ac_id", so temp_ac_id ends up null and the detail request has nothing to fetch. I could change every caller to send "huourId", but that touches several files and repeats the odd key name. Adding a fallback here is smaller: read "ac_id" only when "huourId" is null, so current callers keep their behaviour.

The booking parameters call k_type.equals("送课到校"), which throws a NullPointerException when k_type was never set. Switching to "送课到校".equals(k_type) makes a null k_type fall through to type "1" rather than crash. A test should cover three things. Opening with only "ac_id" should load the course. Opening with both extras should still prefer "huourId". Booking with k_type null should send type "1".